Setting up the gates and the sitting man in AmericanaStreetLife fails with a cast error if setupStreets puts a street at index 1 or 4 that is not a RandomStreet. It can also fail if the third bench is not a Bench. Those exact types are not needed there. The setup should rely only on what it actually uses, so changing the street layout does not break it.

Right now setupGates casts streets[1] to RandomStreet as s2 and streets[4] to RandomStreet as s5. It passes them to HouseDoorStreet as the street a gate starts on. Its doc comment warns that each cast throws if the type at that index differs. The bench code does the same with benches[2] as Bench. As far as I can tell, the HouseDoorStreet constructor probably takes the general street type. Also, benches probably already holds Bench elements, so these casts add nothing the compiler needs. They only add a runtime failure point tied to how setupStreets happens to be arranged today. I still need to confirm both against the declarations before relying on it.

I will drop those three casts and trim the comments that describe them. The casts of streets[0] and streets[3] to StreetWithLanes stay. The car lines do need the lanes type, and the comment still names them. No other file should need to change. A test should build the street life and check two things. Gates on the church door and the other houses must still link s2 and s5 to line1 and line2. The man must still get a seat on the third bench, or stay on the street when no seat is free.